GuideListEntity exposes public setters for title, content, updateTime, imgUrl and readNum, so any caller can change a guide list entry after it is built. These entries should be read-only. Remove the ability to mutate them and keep read access unchanged.

GuideListEntity currently pairs every field with a getter and a setter: title, content, updateTime, imgUrl and readNum. The setters let any code change an entry after it exists, which is not what a list item shown to the user needs. I'm dropping all five setters and keeping the getters unchanged, so consumers still read the same values through getTitle, getContent, getUpdateTime, getImgUrl and getReadNum.

Before removing them, I need to find every call site of the setters across the project. Those callers have to switch to building the entity with its values up front, or stop mutating it. How instances get populated still needs checking. If a JSON mapper such as Gson fills the fields, it probably works directly on the fields and keeps working. If the mapper needs setters, this would break loading, so the parsing path deserves a look. A test should deserialize a sample guide list response and assert that every getter returns the expected value. That pins down that entries still load with no setters present.